Calls to locate in the metadata code, and in the modules around it, pass the bare literal 32 as the locate option. Readers cannot tell what search mode this selects without looking it up. The call sites should name the option explicitly so their intent is obvious and they stay consistent, with no change in behaviour.

In MetaDataResolutionManager, the lookup builds a DataRow over the two search columns, fills in schemaName and tableName, and calls view.locate with the literal 32. The comment above it even describes the call only as "option value 32", which explains nothing. The same magic number appears in DataSourceModule, MetaDataType, DataSourceUiModel, MirrorDataSet, JdbcMetaDataDriver and CommandProcessor. The framework already defines a named constant for locating the first match, Locate.FIRST, which I take to be 32. I should still confirm that against the Locate class so the behaviour stays identical.

I'll import Locate and pass Locate.FIRST at every one of these call sites, and reword the comment so it names the option. I won't add a local constant or a helper wrapper, because the library's own name is clearer and already shared. Nothing else changes: releaseDataSet still runs in the finally block, and the found result is used as before. Existing lookup tests should pass unchanged. One worth pinning down is a located schema/table pair returning true and a missing one returning false.